The viewer list adapter on the home screen sizes its name icon and the icon's padding through `com.blankj.utilcode.util.u` and its method `a`. The class and method names say nothing about what they do, so anyone reading or changing this code has to guess the unit conversion. The adapter should use the library's descriptive dp-to-pixel API with the same sizes, so that the code reads clearly and matches the rest of the app.

Right now `HomeViewerAdapter` builds the icon drawable and gives it bounds of `u.a(17.0F)` on both sides. It needs bounds because `setCompoundDrawables` draws nothing without them. It then sets the compound drawable padding with `u.a(8.0F)`. The name `u.a` gives no hint that this turns dp into pixels. The nearby comment even describes it only as "units converted by u.a". The same opaque `u` import turns up in several other screens, such as the dynamic detail activities and `DynamicNewAdapter2`, and each of them is moving to `ConvertUtils.dp2px`. Keeping this adapter on `u` would leave it inconsistent with them.

I'm switching the import to `ConvertUtils` and calling `dp2px` with the same 17 and 8 values. I'm not adding a local helper or doing the conversion by hand with display metrics, because the library already offers the named call. The comment that mentions `u.a` should be updated so it names the new call. The resulting pixel sizes are probably the same, but that is worth a check. A quick test or visual check should confirm that the icon still renders at 17dp to the right of the name, with 8dp of padding.